When the app is opened from an hourly prayer notification, it starts straight on the pray loading page. That page waits for the pray types, but nothing loads them on this path. The user can be left on the loading screen instead of reaching the pray page. Opening from any notification that names a page should reach that page, and hourly notification clicks should still be recorded.

In MainActivity, a start with a named page (temp != -1) is handed directly to WePrayViewController and skips the logo page. The logo page is probably where WePraySystem.getPrayTypeFromServer runs, so the pray loading page never gets the types it waits for. The simplest fix is to fetch the pray types in MainActivity whenever temp != -1, right next to the existing updateNotify(tempId) call. I don't want to route this start back through the logo page, because that would undo the direct jump the notification asks for. I still need to check that fetching twice does no harm, for example when the target page would also trigger a load. Starts without a page still use the logo page.

The current test mixes the order notification with the click count from notifyHour. I'll split it in two. One test keeps the order case: the MY page plus "?orderId=P123". The other launches on PRAYLOADING with nId 91, confirms the first page, runs the host for a while, then expects the PRAY page and a clickCount of 1 on the notifyHour record with id "91".